In EnhanceEditTest, the guided-start path of the test taps the wrong spot on the start control, so the expected ReminderDialog may never show and the test fails or times out. The tap should land where a user would press the start pill, so the test exercises the real flow.

When guideStart is true, the test taps screen.queryModelView.btOk. It then waits up to 5000 ms for a showing ReminderDialog and taps its first button. On the other branch it taps serverStartBtn instead. The dialog only comes up if the tap reaches the view that actually handles the start action. btOk is probably the outer pill or an overlapping view. BlurTest.tap on it likely lands on a point that does not start anything, or a child view takes the touch.

I'll point the guided branch at queryModelView.tvStart, the label in the pill's middle, and leave a short comment saying why. I'm not going to change the click handling in the production view just to make the test pass. The serverStartBtn branch stays as it is. The test should pin down that tapping the pill's centre in guide mode raises a showing ReminderDialog within the settle window. I still need to check that tvStart sits inside the clickable area and that touches on it go through to the handler.